TimeFormatter still routes its string joining and error logging through the catch-all StringHelpers class. The rest of the codebase is moving string, logging and collection helpers into focused utility classes, and StringHelpers is being retired. TimeFormatter should use the dedicated string-join and message-logging utilities, with unchanged output and logging behaviour, so it keeps compiling and stays consistent with its callers.

TimeFormatter calls StringHelpers in three places. The error path in the formatting method passes "formatTime error:", the exception message, Logger3.INSTANCE and logTag to StringHelpers.logJoined before returning an empty string. Both formatDateTimeMillis and formatDateTimeLong build a date string and an English-locale time string, then join them with a single space through StringHelpers.join. Other classes are already being moved off catch-all helpers. AlarmClockViewModel uses CollectionsKt and LogUtil.builderOf, and DispatchRunnable uses LogUtil.buildString. So StringHelpers is being split up, and this file has to follow or it breaks.

The plan is a one-for-one swap that keeps the argument lists identical. StringUtil.join takes the same three parts, and MessageLogger.logMessage takes the prefix, message, logger and tag in the same order. I am not folding the join into plain concatenation. Apart from the ArrayList copies in AlarmClockViewModel, the other files keep going through named helpers, and it is better to stay consistent. I still need to check that StringUtil.join and MessageLogger.logMessage behave exactly like the old methods, especially when e.getMessage() is null. A test should check that both date-time methods return date, space, time for a fixed timestamp, and that the error path still logs and returns an empty string.